The two shared placeholder contents for the tooltip popups are written against low-level Compose entry points with unclear names, such as TextKt.b taking a long run of positional defaults and bitmask arguments, and PaddingKt.g and SizeKt.d. Nobody can read or safely change them. Please express them with the ordinary public Compose API, as other screens are being moved to it. Behaviour must not change. Each variant still shows the same Russian placeholder text at full width, with 16 horizontal and 12 vertical padding in the theme's body style. Each keeps its own singleton instance and its own distinct group key.

Today placeholderContent and placeholderContentSecondary are top-level values built with the ComposableLambdaImpl constructor, under keys 655400346 and 854226858. Each body checks the low two bits of the changed flag and composer.skipping. It either skips to the group end or calls TextKt.b with the text, a modifier from PaddingKt.g(SizeKt.d(Modifier, 1.0f), 16f, 12f), a long list of zero and null defaults, NpTheme.typography(it2).body, the composer, and the numbers 54, 0 and 65532. What those trailing integers mean is unclear from the call itself. That opacity is the problem: nobody can tell which arguments matter.

I want to keep the outer shape: a singleton lambda per key, and the skip check. The KDoc says the two are kept apart on purpose so the popup variants have distinct composition groups. So I won't merge them into one value, and I won't replace them with a plain @Composable function. Instead I build each one with composableLambdaInstance(key, false, block) and type it as ComposableLambda. Inside the non-skipping branch, the body becomes a readable @Composable () -> Unit. It calls Text with the same string, with Modifier.fillMaxWidth(1.0f).padding(16.dp, 12.dp) and style = NpTheme.typography.body. I invoke it through a cast to (Composer, Int) -> Unit with the composer and 54. That leans on how composable lambdas are represented, so it deserves a comment or a second look. I also still need to check that NpTheme.typography works as a composable property access here, since today it is called with the composer.

The argument order matters. Padding must stay outside fillMaxWidth in the same order, and the padding pair must map to horizontal then vertical as before. The imports change to match: Text, fillMaxWidth, padding, dp, Composable, ComposableLambda and composableLambdaInstance come in, and the old TextKt, PaddingKt, SizeKt and ComposableLambdaImpl go out. Any tooltip code that declares these values as ComposableLambdaImpl will need the new type. Other screens, such as the profile card, the slowing-warning content and the psychology list item, are being moved to the same public API in parallel.

A test should render each placeholder and pin down several things: the exact text appears, the node spans the full width, the 16 and 12 dp insets hold, and the body text style is applied. It should also check that the two values remain distinct instances, each reused across compositions.